The composable slots held in LambdaSlots are called lambdaSlot1 through lambdaSlot9. Nothing in those names says what each one draws, so anyone reading the login screen, the update screen or the activity has to follow the constructor argument into ConnectionSetupContent or ButtonAndCardContent to learn which label or button text is meant. That makes the screens hard to read and easy to get wrong when a field is moved or added. Each slot should carry a name that describes its content. Behaviour stays the same: every screen still shows the same text and composes exactly as it does now.

LambdaSlots holds nine static a1.k_2 fields. Each wraps a composable key, a boolean, and a content object. Today the login screen lambda passes lambdaSlot3, 4 and 5 to the server URL field as its label, placeholder and supporting text. It passes lambdaSlot6 and 7 as the labels of the username and password fields, lambdaSlot8 as the content of the OutlinedButton that starts SignInTask, and lambdaSlot9 as the content of the sign-out button. The numbers carry no meaning, so the code reads as a row of interchangeable calls. A mix-up between, say, placeholder and supporting text would look just as plausible as the correct wiring.

I only want to rename the fields. I name each one by the role the call site gives it: serverAddressLabel, serverAddressPlaceholder, serverAddressHint, usernameLabel, passwordLabel, testButtonText and signOutButtonText. The two slots used elsewhere become pictureInPictureContent, used in MainActivity's PiP branch, and downloadUpdateText, used in UpdateScreenLambda. I could instead inline the content objects at each call site. I won't, because the a1.k_2 wrappers carry fixed integer keys that composition depends on. Keeping the fields and their initializers byte-for-byte the same, including keys, flags and the ConnectionSetupContent or ButtonAndCardContent indices, means runtime behaviour cannot change. Only the Java identifiers change.

Because these are public static fields, every reference has to be updated together. That covers this file, MainActivity and UpdateScreenLambda, and I should search the project for any other user of the old names before finishing. The MainActivity comments about group balance and restart lambdas stay as they are, since the call shape doesn't change. There is nothing new to test. An existing UI test that checks the login field labels, the placeholder and hint, and both button texts should still pass unchanged. A compile is the main check that no stale reference remains.